The race detail screen formats planned distance and calories with casts that do nothing and a comment that wrongly says the values are being widened. Similar needless casts appear elsewhere in the project. They should be tidied away with no visible change, so the code reads honestly.

In the race about fragment, the distance and calorie text views get their values from String.format("%.1f", ...) with getPlanMetres() and getPlanCalorie() each wrapped in a (double) cast. The comment above says the cast widens the value so it fits "%.1f". That is only true if those getters return an integer type. I expect they already return a floating-point type, which makes the cast a no-op and the comment misleading. I have to confirm this on the race info class first. If either getter returned an int, dropping the cast would make "%.1f" throw at runtime, and I would have to keep the cast. A float return is fine, because the boxed Float is accepted by %f.

Once the types are confirmed, I drop the casts. I rewrite the comment to say that "%.1f" keeps one decimal, so 5000 shows as "5000.0", and that the decimal separator follows the default locale. The same cleanup fits the other spots. These are int casts on an int expression in the audio handler, double casts on nextDouble() in DataStats, and Fragment casts on getCurrentFragment in the friends and health fragments. Those last ones assume the adapter's method already returns Fragment. A test should check that a plan of 5000 still renders as "5000.0" in the default locale.